The auto-logout timer in the application class is rebuilt from scratch every time it is reset. Each call to scheduleLogoutTimer, which onUserInteraction makes on every touch, cancels the old Timer and starts a new one, so a fresh background thread is created per interaction. The method also holds on to the activity passed in from BA.onCreate, which keeps that activity alive after it is gone. I want resets to stop spawning threads and the stored context to no longer pin an activity, while the inactivity logout keeps firing after the configured number of minutes.

Right now cancelLogoutTimer calls cancel() on the whole Timer. As its own comment says, a cancelled Timer can't be reused, so scheduleLogoutTimer always makes a new Timer and schedules an anonymous TimerTask on it for the session time in minutes times 60000L. Since resets come through onUserInteraction, every touch starts a new Timer thread. It also stores whatever context it gets into appContext, and the first caller is an activity, so that activity stays referenced by the Application.

My plan is to keep one Timer and cancel only the pending task. I'll store the task in a logoutTask field. cancelLogoutTimer cancels that task and then calls purge() on the Timer, so cancelled tasks don't pile up in its queue. scheduleLogoutTimer creates the Timer lazily, only when it is null, builds the task, and schedules it. I could instead use a Handler or a ScheduledExecutorService, but that would reshape the callback threading for little gain. For appContext I'll take context.getApplicationContext(). I still need to check that nothing in the task body or autoLogoutCallback depends on appContext being an Activity, for example to start an activity without a new-task flag or to show UI.

One edge case: if a task throws an unchecked exception, the Timer's thread dies, and any later schedule() throws IllegalStateException. Without handling that, logout would quietly stop working for good. So I'll catch it, replace the Timer, and schedule again. A test should confirm that repeated resets reuse the same Timer instance, that only the latest task fires, that a cancelled task never runs, and that scheduling still works after a task threw.